Each drawer-driven test builds its own way of opening a screen. It looks up the NavigationView, finds the menu item and calls onNavigationItemSelected directly. The duplication is spread across many test classes. I want tests to open drawer items the same way a user does, from one shared place, so a change to drawer handling only has to be fixed once.

Right now the calendar test's openCalendar finds R.id.nav_view as a NavigationView, pulls R.id.calendar out of its menu and hands the MenuItem to main.onNavigationItemSelected. The eKey, album, library, inbox, web-module, notice, ValriVo, ZenroDex and e-payment tests repeat the same sequence with different ids. NoticeJobsTest even has a local openDrawerItem helper, but other tests don't reuse it. Calling the listener directly also skips whatever the real drawer does around a selection. I'm putting a single openDrawerItem(main, id) on SignedIn, next to settle and waitFor, and routing every caller through it. NoticeJobsTest's helper becomes a thin wrapper that keeps its settle.

Each test keeps its own settle or waitFor afterwards, because the delays differ from test to test. In this file the NavigationView import goes away. The same change lands in the other tests, and NoticeJobsTest, ValriVoJobsTest and ZenroDexJobsTest also lose their MenuItem imports. The existing assertions, such as the fragment found by tag "calendarFragment", should still pass unchanged. That shows the shared helper opens the same screens.